Call sites across the app still reach the shared managers (UserManager, DialogManager and APIManager) through getInstance() calls, while the managers now expose their singletons as a Kotlin property named instance. The personal information screen and the other screens that use these managers should use the property access, so that the code reads as idiomatic Kotlin, matches how the managers are declared, and keeps compiling.

In this activity the managers are reached four ways. The observer registered in initView uses UserManager.getInstance().observeUserStatu. The home and company address click handlers read UserManager.getInstance().userModel and return early when it is null. The profile update helper calls DialogManager.getInstance().show() and then APIManager.getInstance().request_v2. The managers now expose their singletons as an instance property, probably in a companion object, and every call site should use that property. Because this is a pure access-form change, behaviour should not move at all. The null-return guards in the click handlers stay the same. So do the loading dialog opening before the request and the arguments passed to request_v2. I do not want to add wrappers or keep a getInstance() shim, because that would leave two spellings in the codebase. The sibling screens, UserHeadImgActivity, MyFragment and MyNewFragment, need the same rewrite. Other callers across the project probably do too, and I still need to check those.

Before I finish, I should search the whole project for remaining getInstance() calls on these three managers, including any Java callers. Java callers would need the property exposed through @JvmStatic or a getter, and how the managers declare it still needs a look. No new test logic is warranted. A build plus a smoke run of the profile editing screen is enough: confirm the user observer still fills the model and the loading dialog still appears on save.